The helper that stores a variable and echoes it in the MATLAB subset interpreter takes a store flag, yet every call passes true. That leaves a needless parameter that readers must check and that a future caller could set to false by accident, so a shown value would never enter the workspace. I want assigning and showing a value to always store it in scope, with the helper's signature simplified to match. Interpreter behaviour must not change.

Today `show(name, value, suppressed, store)` writes `scope[name] = value` only when `store` is true, then prints `display(name, value)` unless the statement is suppressed. In this file `show` is called for bare function calls that set `ans`, for expressions whose result goes to `ans`, for simple `target = expr` assignments, and for each non-`~` name in a multi-output assignment. Every one of those passes `store = true`, so the false branch is never used here. The flag adds noise and suggests a "display without storing" mode that the interpreter doesn't have. Bare identifiers that already exist in scope don't go through `show` at all. They call `output(display(...))` directly, so they don't depend on the flag either.

I'll drop the parameter and make `show` always assign before it prints, keeping that order. Then I'll update all four call sites to leave out `store = true`. Since `show` is private, no code outside this class can depend on the flag, and no other call sites should remain. Behaviour should be identical, so the existing tests should pass unchanged. A useful regression check: `x = 3;` stores x with no output, `x = 3` stores and prints, a bare zero-argument call stores `ans`, and `[a, ~] = f()` stores only `a`.